Media errors never reach Datadog. Player failures, picture-in-picture errors and failed HTTP calls should be logged to the Datadog logger. Each entry should carry the screen's page name and video ID, the instrumentation code, the PiP mode, and whether the device is online. Fields that are missing should read "unknown". Operations also need a way to silence noisy status codes: the remote setting "datadog-https-errors-configuration-disallowed-status-codes" takes a comma-separated list such as "404, 410", and HTTP errors with those codes should be dropped. When the setting is blank, missing or malformed, every HTTP error is logged.

MediaEventTracker already contains the logic I want, but it is written against types and helpers that do not match what this app uses. createHttpStatusSource takes a ConfigSource.WeightedSelector, calls loadMaybe2, and parses RemoteConfig.Entry values. The app's remote configuration goes through CachedPageSource.WeightedSelector, and its items are FeatureConfigurationItem with Variant values holding a StringValue. The Rx chain uses single-letter calls (B, j, K, b0). The class also leans on StringExtensions, FrozenCollections, SetFactory, SingletonMaps, MapFactory and IterableUtils. The playback and PiP trackers look for AnalyticsEvent3 in the context, but what the screens put there is DefaultFeatureContext, which carries the page name and content ID. That is probably why the tracker was never registered on the event bus.

My approach is to port the class onto the app's own vocabulary rather than add adapters for the foreign types. The selector becomes CachedPageSource.WeightedSelector, the loaded entry becomes FeatureConfigurationItem.Variant, and the text is read with getValue. The chain becomes map, defaultIfEmpty(defaultResult), onErrorReturnItem(defaultResult) and toObservable, which keeps the intent: a missing key or a failed load both give the empty default. The collection and string helpers become Kotlin stdlib calls (StringsKt.isBlank, split, trim, CollectionsKt.toList, emptyList, SetsKt.setOf, MapsKt.mapOf, CollectionsKt.asSequence). Courier's method is send, not report. Error logging goes through LoggerExtensions.log with the same argument shape as before. Wrapping foreign types would only keep two parallel vocabularies alive.

The parsing rules stay as they are. A value that is not a string, or is blank, yields the default empty list. Pieces are trimmed, so " 404, 500" parses. An empty piece, as in "404,,500", makes parseInt throw NumberFormatException, and that one bad piece drops the whole list. In that case an AdLoadError is sent through the same courier and the default is returned. That error has no HTTP cause, so the reporter logs it rather than filtering it out.

Other pieces have to move with this. MediaItemMatcher and SequenceMediaItemMatcher must match DefaultFeatureContext instead of AnalyticsEvent3, or the trackers would always find null and log "unknown" page and video IDs. AppComponent3 needs to register MediaEventTracker.createEventSubscribers on eventBus, giving it a connectivity monitor for the internetConnected attribute. It also needs to wrap the root courier in createHttpStatusSource(flags, ...) so the status-code config sits in every event's context chain. NetworkErrorReporter reads that config from the context with filterIsInstance<StatusCodeConfig>() and skips an HttpException whose code is listed. StatusCodeConfig therefore has to hold a plain List<Int>, which is why toList and emptyList replace the frozen collections.

A few details need care. trackPipError and trackPlaybackFailure take the last matching item with lastOrNull, so the innermost context wins. A null localized message is logged as an empty string. trackErrorEvent passes the cause only when one exists. None of this behaviour should change in the port.

The tests should go through the app's real courier and bus, not call the trackers directly. The first sends a fatal PlayerEvents.ExceptionEvent in a context holding a DefaultFeatureContext with page "watch" and content "v-42". It asserts error priority 6, the failure's message, the same throwable, and mediaSpecificAttributes with pageName, videoId, instrumentationCode and pipMode "unknown". The second builds a selector whose catalogue holds "404, 410" under the status-code key and asserts that an HttpException with a listed code produces no log entry.